MediaMultiView has fallen out of step with the gallery widget and the scroll-direction listener it uses. It still calls gallery methods and overrides a click callback under names those types no longer use, and it notifies the listener through the old up/down scroll callbacks. As a result the view probably fails to build, and any tap or swipe handling tied to the old names never runs. The category strip should again centre the selected item, highlight it, toggle the grid on tap and report swipe direction, with no change in behaviour.

MediaMultiView drives a DefinedGallery category strip. It centres the selected item by reading the item's left edge and width: if the item's centre lies past half the screen width, it smooth-scrolls to the left edge minus half the width. It marks the selection with a position call, passing 99 while the grid is expanded, and it overrides the gallery's click callback to toggle the grid. In the touch-handling default branch it maps direction 1 and direction 2 onto two callbacks of scrollDirectionListener. All of these go through names that I expect the gallery and the listener no longer declare.

The fix is to rename the call sites, not to add compatibility shims to the gallery or the listener. The measurement calls become getChildLeft and getChildWidth, the selection calls become highlightChild, and the anonymous OnItemsClickListener overrides onItemClick instead of onItemsClick. Keeping the @Override annotation is worthwhile, because it makes any remaining mismatch fail at compile time instead of silently leaving the tap handler unused. I want to confirm that highlightChild still accepts an out-of-range index such as 99 and treats it as "nothing highlighted", since the expand path relies on that.

The listener mapping needs the most care. Direction 1 currently calls onScrollUp and direction 2 calls onScrollDown. The new interface speaks in terms of pulls, and a finger pulling down scrolls the content up, so direction 1 should map to onPullDown and direction 2 to onPullUp. That is my reading of the new names. I should check that the implementers of the listener interpret them the same way, so the header or toolbar reactions do not end up inverted.

The scroll arithmetic stays exactly as it is: itemOffset is still 0, and the cast of the context to MainActivityHome for getScreenSize is unchanged. A test should pin down several things. The view builds against the current gallery and listener types. With a child at left 600 and width 200 past the midpoint, the scroll target is 500. A tap on a strip item reaches onItemClick and toggles the grid. Direction 1 triggers onPullDown only, and direction 2 triggers onPullUp only.